Looking up a position above the top edge of the world map misbehaves. A y more than a tile row above the map produces a negative index and throws instead of reporting "outside the map", and a y just above the top is treated as the first row. Positions with a negative y should count as outside the map, just as those off the left or right edge do. Separately, tile ids 75 to 77 are not given the cell type meant for the 74–77 range, and loading the map leaves its input stream open.

Right now getTypeAt and getIndexAt reject a negative px, a px past mapWidth * tileSize, and a computed index at or beyond tileTypes.length. Nothing checks py. Java integer division truncates toward zero, so a py between -(tileSize-1) and -1 gives row 0 and quietly returns the top row's type. A py of -tileSize or lower gives a negative row, the index goes negative, and the array read throws. Adding py < 0 to both guards makes getTypeAt return -2 and getIndexAt return -1 for every point above the map. That matches how the comments already describe off-map positions, and isBlocked does not count -2 as blocked, so the sky stays passable. I could clamp the index to zero instead, but that would keep reporting sky as top-row terrain.

While I'm in the tile-type setup, the 74–77 check says tileIds[idx] == 74 && tileIds[idx] <= 77. The second half does nothing, so only 74 gets type 56. The neighbouring 53–64 check uses >= and <=, so the intent is plainly >= 74. With that fix, 75, 76 and 77 also get type 56, which may change how those cells behave in game, so I'd probably want to see what uses type 56. After the object-loading loop I also close the stream once the reads finish. An exception before that point still skips the close, and the catch only prints the stack trace.

For tests, the map-loading test should assert that getTypeAt(1, -30) returns -2. With a 24-pixel tile that point is more than a row above the map, which is the case that throws today. The existing assertions on type 27, type 54 and isBlocked(1, 1) should still pass.